The location callbacks in the inventory, planting and planting-details view models filter GPS fixes by accuracy. Each keeps a mutable `oldLastLocationAcuracy` that is written but never drives the filter, while the real threshold is a hard-coded literal. The threshold should be named once per view model, and the misleading state should go.

Today `InventoryViewModel` accepts a fix only when `location.accuracy <= 15.0f`. It then calls `updateLocation` and `updateMap` and overwrites `oldLastLocationAcuracy` with the fix's accuracy. That var starts at 15.0f, the same as the threshold, so it reads like the limit. It never feeds back into the comparison, though, and here it only records the last accepted accuracy. I still need to check whether any other code reads it. The same pattern appears in `PlantingViewModel` with 15f and in `PlantingDetailsViewModel` with 10.0f, where only `updateLocation` runs.

I'll turn the field into an immutable `maxLocationAccuracy` and use it in the comparison. I'll drop the write in all three callbacks and reword the comments to match. I'm not making it adaptive, with a threshold that tightens as fixes improve, because that would change behavior. The `<=` bound stays inclusive, so a fix exactly at the limit is still accepted. A test should pin that boundary, check that a fix just above the limit is ignored, and cover both the 15 m and 10 m models.